The privacy/terms screen does not build. Its two view fields are annotated `@BindView` with no view id. The top bar is driven through calls named `t` and `r`, which QMUITopBarLayout does not expose. The screen should compile again and bind its views. It should show the right title and document for each type, with a working back button.

PrivacyActivity picks a title and an asset page from `type`. Type 0 shows the privacy policy, type 2 the purchase notice, and anything else the user agreement. It also puts a back icon on the top bar's right button, and tapping it finishes the activity. The trouble is the bindings and the top bar calls. Both `@BindView` annotations lack an id, so ButterKnife cannot tell which view to bind. `t(...)` and `r(...)` are unclear names that don't match QMUITopBarLayout's public methods.

I'll bind `webView` to R.id.webView and `topBar` to R.id.topbar. The title calls become `setTitle`, and the right button uses `addRightImageButton` with the existing back icon and R.id.topbar_right_btn. That matches how the other activities are being fixed, rather than adding wrappers around the odd names. The branch logic and the asset URLs stay as they are. The generated ViewBinding for this activity probably needs the same clean-up seen elsewhere, so that still needs a look. A test should open each type (0, 2 and another value) and check the title and loaded URL. It should also check that the right button closes the screen.